The merchant shop screen still builds its commodity list adapter and its shelf up/down response handler as inline anonymous classes. Meanwhile the project is moving this logic into standalone classes that reach back into the activity, and the separate commodity row adapter already exists, so the screen carries two diverging copies of the same behaviour. The image preview in the add-product form should also open the image picker library's own preview screen. The screen should use the standalone pieces and keep working the same for the merchant: editing a product, toggling shelf state, and previewing images.

Right now the activity's init creates an anonymous BaseQuickLRecyclerAdapter for YMProductListBean.YMProductBean. On every bind it binds LayoutItemYmCommodityContainerBinding, recomputes isShelf from shelf, adds a fresh TextWatcher to etInventory that writes countText, and wires tvChangeState to load the product and tvDelete to an MInputDialog for stock. A standalone adapter for this list already exists as YmMerchantShopActivityInit6. It takes the activity and a context and calls back into it: it clears the form, sets productId, selects the first tab and calls queryProductInfoById. Keeping both means any fix has to be made twice, and the inline copy has its own problems. The watcher piles up on recycled views and captures the bind-time position. The stock dialog also depends on productId being assigned just after show() returns.

I'll replace the inline adapter with an instance of YmMerchantShopActivityInit6, passing this and mContext. The binding import for the container layout then goes unused and can be dropped. That class calls activity.clearAllView(), so clearAllView can no longer be private. The same goes for showDialog, since extracted code probably needs it as well. I'm not turning the whole activity public. I'm only widening the members the helpers actually touch. Whether productId, layoutBinding, dataList and adapter are reachable from outside still needs a look at their declarations.

The callback for productUpperOrlowerShelf follows the same pattern. Today it is an anonymous MAbsCallback<String> whose setConvertType returns BaseResponse<String>. On success it sets dataList[position].shelf to the new shelf value and calls notifyDataSetChanged. I'll pass the activity, shelf, position and mContext into a named callback class so the request site shrinks to one call. That class has to keep the same convert type and the same success handling. Otherwise the row label will not flip after a successful toggle, because the label is derived from shelf on rebind.

For the image tile preview, the activity currently launches YmPreviewActivity with its own ISORIGIN and IMAGE_POSITION extras. I'll switch to the library's ImagePreviewDelActivity with ImagePicker.EXTRA_FROM_ITEMS set to true, EXTRA_SELECTED_IMAGE_POSITION set to the tapped position, and selImageList still passed as EXTRA_IMAGE_ITEMS. The call stays on startActivityForResult with REQUEST_CODE_PREVIEW. The result handler for that code probably reads the returned item list by the library's key, and that needs checking. Deletions there have to stay in step with imgUrlList, which is matched to selImageList by index.

Other screens are being brought in line at the same time. SearchActivity moves to its own adapter and callback classes, and SearchCategoryCallback becomes open and accepts a nullable dialog. EditRentFarmActivity gets explicit non-null assertions. None of that touches this file, but the whole set has to compile together.

Testing should cover several things. Tapping the edit action on a row must clear the form and load exactly that row's product. A shelf toggle must update the row's label only after the server answers. Tapping a non-add image tile must open the preview at that index, and coming back must leave selImageList and imgUrlList the same length.